Setting the text colour on NumericWheelAdapter takes a resolved ARGB int. Every caller has to resolve a colour resource against a Context before passing it, even though the adapter already receives a Context. Callers should be able to pass a colour resource ID directly.

Today NumericWheelAdapter takes a Context in its constructor but doesn't keep it, and setTextColor just stores whatever int it receives into textColor, which defaults to Color.BLACK. So WheelDateDialog calls ContextCompat.getColor(context, R.color.black_1a) itself for both its hour and minute adapters. That is repetitive, and it would be better for the adapter to resolve resources itself.

I'll make the constructor's context a private val. setTextColor will treat its argument as a colour resource and resolve it with ContextCompat.getColor, and I'll update its doc comment to match. The parameter stays an Int, so the compiler won't catch a caller that still passes an ARGB value. That is the real risk here. Both WheelDateDialog call sites need switching to pass R.color.black_1a, and any other callers need a look. An @ColorRes annotation would help lint flag mistakes. A test should confirm that passing a resource ID yields the resolved colour in textColor.